The startup test in StartApp prints the texts of the home screen and takes a screenshot. It ignores any dialog shown at launch, and it renders at whatever default screen size the test runner picks. I want any visible startup dialog's texts reported too, and a fixed phone-sized screen, so the output reflects what a real user would see.

Right now the test gets the home activity, walks `home.getWindow().getDecorView()` through `AppHost.texts`, prints each string, and saves a screenshot. A dialog lives in its own window, so its text never appears in that walk. If the app opens something like a prompt or an error at launch, the log shows only the screen underneath. Also, no qualifiers are set, so the layout and screenshot depend on the runner's default configuration.

I'll pin a phone-like size with a class-level `@Config(qualifiers = "w360dp-h760dp")` rather than setting it per test. For dialogs, I'll ask `ShadowDialog.getLatestDialog()` for the latest one. It may be null, or it may be a dialog that was already dismissed, so I'll print its texts only when it's non-null and `isShowing()`. This only catches the most recent dialog, which probably covers the startup case. The screenshot stays based on the activity.